In FuPinActivity and City12345LocationActivity, the permission-request methods are both named requestCodeQRCodePermissions, yet neither has anything to do with QR codes. One asks for storage permissions and the other for fine location. The misleading name makes the code harder to read and maintain. Each method's name should say which permission it actually requests.

In FuPinActivity, requestCodeQRCodePermissions is annotated with @AfterPermissionGranted(REQUEST_CODE). It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions, and it is called at the end of the setup that disables refresh and load-more on srlNews. The name was probably copied from a QR-scanning screen. City12345LocationActivity has the same name on a method that only asks for ACCESS_FINE_LOCATION. I'll rename them to requestStoragePermissions and requestLocationPermission so each name reflects what it asks for.

This is a pure rename. The permission arrays, request codes and flow stay as they are. EasyPermissions looks up annotated methods by request code, not by name, so the @AfterPermissionGranted re-invocation should keep working. The methods are private, so the only callers to update are the ones in each file's setup code. I'll still search the project for any remaining references to the old name. A test is hardly needed beyond confirming that the storage prompt still appears on first launch and that granting it calls the method again.